Packages that have no discount show their price as Rp0 instead of the real price. This appears on the package detail screen and probably in the product list too. A package with no discount should show its full price, so users see what they will actually pay.

In the backend fixtures, a package's discount amount is 0 when it has none. The UI probably formats that field as the payable price without checking it, so a zero turns into "Rp0". The fix I want is to treat zero as "no discount" and fall back to the full price. That logic should be shared so the list row and the detail screen cannot drift apart. A zero-price package and a real discount should keep their current behaviour, but I still need to check how those are rendered.

The current ProductsTest only checks that some text in the Harian row contains "Rp25.000". That would pass even if the number sat in the wrong view. I'm tightening it to read the discountedPrice TextView directly, which needs the TextView import. In PackageDetailTest I'm adding a Bulanan "Kuota Besar" package (P50) with a full price of 50000 and a discount of 0. Opening it must show "Rp50.000" and must never show "Rp0".